On a tablet in landscape, when no box is found, the voice remote's top bar title, "Tap to search for devices", probably gets clipped or cut short instead of reading in full. Users on large screens should see the whole title. A regression test is needed so the title keeps fitting its space on wide layouts.

When the box is stopped, the remote screen in VoiceRemoterActivity probably shows "Tap to search for devices" as the center text of the PageNavigate bar with id remote_top. The tablet layout likely gives that TextView too little width, so the text is truncated. The only thing I touch in this file is a new test that pins the behaviour on a tablet configuration. The fix to the layout or text sizing lives elsewhere and still needs a look.

The test runs with Config qualifiers "sw800dp-w1280dp-h800dp-land-mdpi" so the tablet resources apply. It uses GraphicsMode NATIVE, because the legacy mode probably reports text widths that don't reflect real font metrics, which would make a width check meaningless. After box.stop() I build the activity and wait until the center text equals the expected string and is no longer requesting layout, so the width is final. Then I assert that the paint's measureText of the text is at most the view's getWidth(). This is a non-strict width comparison. It ignores padding and compound drawables, which is acceptable for a title with none. Config and GraphicsMode need imports.